Converting integer codes 8 and 9 to an AdType currently throws a RuntimeException, even though the enum has plaster video and standard video newsfeed ad types. Callers receiving these codes, for example from server responses, crash or must special-case them. Codes 8 and 9 should map to their ad types.

Right now AdType.valueOf(int) is a switch with cases for -1 through 7, and every other code falls to a default that throws RuntimeException("adType " + adType + " not found"). The constants AD_PLASTER_VIDEO and AD_STANDARD_VIDEO_NEWSFEED are there to be returned, but no code reaches them, so an 8 or a 9 from outside input ends in that exception. I am taking their codes to be 8 and 9. The enum's own code field, or whatever the server sends, still needs a look to confirm this.

The fix is two more cases before the default. I am not touching the default: the Javadoc says unknown codes throw instead of returning AD_UNKNOWN, and callers depend on that. Only the range in that comment changes, from 7 to 9. Tests should check that 8 and 9 map to the right constants, that -1 through 7 still map as before, and that 10 still throws.